The security and jobs test class has no check of two behaviours. First, a logged-in user should be refused a service method that is registered as an authorised button of its form, and allowed once that button is granted to the user's group through ESPR12. Second, the ESAX01 export should produce an ORGANIZATION file that starts at the project's root organisation, and a ROLE_PERM file that includes a post type's page grant. Both need tests so that regressions in button-level authorisation or in the exports are caught.

The test class already drives logins through the `authenticationProcessingFilter` bean with a mock POST to /login. The `login` helper runs the filter and clears the `SecurityContextHolder` straight afterwards. It then returns null when the response redirected, otherwise the `AuthenticationException` attribute as a string. That suits tests that only ask whether a login succeeds. A button-authorisation test needs more: it has to call services as the logged-in user, so the authentication must stay in the thread's security context after the filter runs.

I split the helper. `loginAs` does the filter work and leaves the context in place, just as in a request from that user. `login` becomes a thin wrapper that calls `loginAs` and then clears the context. Existing callers keep the same behaviour and return value, so I don't have to touch them. I could have copied the filter setup into the new test instead, but one helper with a clearing wrapper keeps the request setup in one place.

The N23 test first resets the fixtures for a user tb0001: its TES01, T_ES_USER and TES00 rows, and any T_ES_AUTHORIZATION rows for the group tbgroup. It then puts tb0001 into tbgroup and registers QUERY in TEDFA01 as an authorised button of ES20's RESULT region. It creates the user through ES21.insert, which probably also sets the password the login uses, because the test logs in with the same string as the user id. Logged in as tb0001, a call to ES20.query must fail. I expect the platform to wrap the denial, so I catch `PlatException` and check that the root cause, via `ExceptionUtils.getRootCause`, is an acegi `AccessDeniedException`. Without a denial the test must fail explicitly, so I add a `fail` after the call.

Two edge cases matter here. ES21.query has no such registered button, so it must still pass for the same user. That shows the refusal is tied to the button and does not block every call. After ESPR12.insert grants form ES20 and button QUERY to tbgroup, with status 1 expected, ES20.query must succeed and find the one tb0001 row. The whole logged-in section sits in a try/finally that clears the context. A failing assertion then cannot leave an authenticated principal behind for the next test on the thread.

The S07 test upserts a Roletype userset TXTYPE with EXT3 'iplat4j' and grants it the page EDFA00 through ESPR11.insert, again expecting status 1. It then exports ORGANIZATION as TXT through ESAX01. The FILENAME must be "ORGANIZATION.txt", and the DOWNLOAD stream, read as UTF-8 with `IOUtils`, must contain the line "${projectEname},应用根节点,root,总部". That line is the root organisation node, so the export has to start there. The ROLE_PERM export must contain EDFA00 followed somewhere later by TXTYPE. I use a dotall regex for that, because the exact column layout is less important than the grant being present.

No production code changes. If either test fails, that points to a real gap in the authorisation filter or the exporter, and I still need to look at the service code in that case. The new imports are `fail`, `PlatException`, `InputStream`, `AccessDeniedException`, `IOUtils` and `ExceptionUtils`. Commons-io and commons-lang probably need a check that they are already on the test classpath.